Monster is hard to read because its constructor, several methods and a few locals use single-letter or numbered names (i, j, i2, j1 and similar) that say nothing about what they hold. Readers have to trace each use to learn that one value picks the monster record, another is the style, another is a movement direction and others are status-bar widths. I want the record, style, direction, shake amount, bar widths and bob height to have names that say what they are. Behaviour, signatures as seen by callers, and the existing comments' meaning must stay exactly the same.

The Monster constructor takes (int i, int j, int k, int l, Random random). It casts i to a byte for type, which then indexes Game.monsterNames. It stores j into the style field and uses j % 3 again when computing sp. Its doc comment already has to explain that "i selects the record, j is kept as style". The rendering code computes three local widths, i2, j2 and k2, from the hp, sp and exp ratios times 18. It uses each one twice in a fillRect call, as an x offset and as 18 minus it for the black width. The foe bob uses j1 for a random 1 to 5 pixel rise. setShake, move, stepInDirection, setFacing and setFacingMirrored all take a bare int i. That value is either a shake amount or a direction in the 1 to 8 facing scheme the comments describe.

I am not fixing a bug. The names force every reader to rebuild meaning that the comments already state. So I will rename these to record and style in the constructor, hpWidth, spWidth and expWidth for the bars, rise for the bob, amount for setShake, and direction for the movement and facing methods. I leave k and l alone. The doc comment and the hp and sp formulas refer to them as scaling factors, and I have no better meaning for them than "scale". Renaming them to something vague would not help. The local i in the bob code is also declared outside the part I'm touching, so I leave it.

The one place this is not purely mechanical is the constructor. Once the parameter is called style, it shadows the field. The assignment has to become this.style = style, or it becomes a self-assignment and the field is never set. The sp line then reads style % 3, which now resolves to the parameter. That is the same value j had, and the same value the field was just given, so the result does not change. If anything else in the constructor body still mentions j or i, the compiler will reject it, so a clean build confirms I caught every use. stepInDirection already declares a local step that shadows the field and explicitly uses this.step. Renaming its parameter to direction does not touch that.

Java parameter names are not part of a method's signature, so callers of the constructor, setShake, move, setFacing and setFacingMirrored need no changes. All of these stay public with the same parameter types and order. The doc comment on the constructor has to be updated to say "record selects the record, style is kept". Otherwise it would name parameters that no longer exist. The other comments describe behaviour by meaning rather than by name and stay correct.

I considered going further and also tidying things like the unused newStep in move, or the repeated fillRect coordinate arithmetic. That would mix a behaviour-sensitive cleanup into a rename. I prefer to keep this change reviewable as "names only", so that any difference in behaviour would point to a mistake.

A test should pin the behaviour down rather than the names. Constructing a Monster with a fixed record, style and k of at least 1, using a seeded Random, should yield the same style, hp and sp as before. That confirms style is stored and sp's style % 3 term is unchanged. Calling move with each direction from 1 to 4 should change offsetX or offsetY and worldX or worldY as before, including the overshoot case the comment gives: offsetX 3, minX 0, step 4 ends at -1. setShake should still ignore a new amount while shake is positive.